The expert lecture tabs show the wrong list when the pager rebuilds a tab's view while keeping its fragment, which happens whenever the user swipes far away and back. A rebuilt tab should show a fresh first page of items. Tapping a row should then still open the item that row shows.

The lecture tab fragments probably tie their loaded items and page position to fields on the fragment, but build and fill the list inside view creation. When the view is torn down and made again, the fragment survives. The new list then gets stale state: possibly old rows, a paging position already past the first page, or an adapter whose data no longer matches the clicks. I want every view creation to start clean and load the first page again. Reusing the old list would keep the scrolled page count, but a reload keeps the rows and the click lookup in step. The weiclass tabs need the same care, and a rebuilt math tab must still honour the chosen category filter.

Tests need a shared helper in the base test class. It should detach and reattach a fragment with immediate commits, then settle. The tests should then check two things. First, a scrolled-out majors or applying tab comes back with 10 rows after a rebuild. Second, opening row 1 afterwards still yields "平行志愿怎么填".